The chart base class has confusing parameter and local variable names. The right-axis setup takes its text size through a parameter named for the left axis. The legend and marker helpers use single-letter names (`l`, `v`), and `l` is easy to misread as `1` or `I`. I'd like these names to say what they hold, so the code reads correctly and is easier to maintain. Nothing visible in the charts should change.

In `initRightAxis`, the text-size parameter is called `leftTextSize`, and `rightAxis.setTextSize` is fed from it. The method does configure the right axis, since it gets `mChart.getAxisRight()` and sets the color and size on it, but the parameter name suggests the value belongs to the left axis. That invites a caller or maintainer to pass the wrong size, or to "fix" the wrong thing later. In `initLegend`, the legend from `mChart.getLegend()` is held in `l`. In `setMarkView`, the marker is `v`. Both are terse, and `l` looks too much like a digit. Renaming to `rightTextSize`, `legend` and `markerView` makes each line say what it does. A Java parameter rename doesn't affect callers, because arguments are positional, so existing calls to these methods stay as they are.

This is a pure rename. I leave the method names, the public signatures' types and order, the Chinese comments and the logic untouched. That includes the axis-maximum fallback that follows in `initRightAxis` and the default `updateLegendOrientation` call. The one thing to check is that every use of the old names inside each method body is updated, so nothing still refers to `leftTextSize`, `l` or `v`. No behavior changes, so no new test is needed. At most, a rendering check can confirm the right axis still gets the size its caller passes and the legend and marker look the same.